The chat manager class in easeui is named `c_2`, and its methods are single letters like `a()`, `m()`, `o()` and `l()`. This makes every caller, including the user-profile lookup in `EaseUiHelper`, hard to read and easy to misuse. Give the class and its accessors descriptive names, with no change in behavior.

Today `ContactProvider.getUser` in `EaseUiHelper` checks whether the username equals `c_2.a().m()`. If it does, it returns `c_2.a().o().getCurrentUser2()`; otherwise it looks the name up in `c_2.a().l()`. Nothing in these names tells a reader that `a()` is the singleton accessor, `m()` is the logged-in hx id, `o()` is the profile manager and `l()` is the contact map. Worse, `a` is overloaded several ways: with a String, a boolean plus callback, an Activity, an EaseUser and a List. That makes a wrong call easy to write. The fix is a pure rename: `EaseChatManager` with `getInstance`, `getCurrentUserName`, `getUserProfileManager`, `getContactList`, and so on.

Because the class is renamed rather than wrapped, every importer must move in step. That includes `EaseChatFragment`, `UserCache`, `ServerApi`, `TeamExSaver`, the callbacks that use fully qualified names, and probably other files I still need to check. The logic of `getUser` stays the same, including its null guard on the username. A test should check that the current user resolves to the profile manager's user, a saved contact comes back from the map, and a null username falls through to the contact lookup, which throws a NullPointerException because the map is a Hashtable.